The call button handler in the candidate short-description list adapter has needless noise: it calls toString() on info.Phone, which is already a String, and copies it into a throwaway local before building the dial URI. It should be tidied, like the other adapters, with no change in behaviour.

The click handler rejects an empty phone number with equalsIgnoreCase(""). It rejects anything shorter than 10 characters. Otherwise it shows a "Calling..." toast and fires an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK. The length check goes through info.Phone.toString(), which is redundant, since equalsIgnoreCase on the line before already treats Phone as a String. The local num exists only to be concatenated into "tel:". Neither one does anything, and lint probably flags both. This matches the cleanups elsewhere in the same pass: unused locals, a redundant RESULT_CANCELED constant, and static access through Context.WIFI_SERVICE.

I am keeping the edit small. I drop toString() and inline info.Phone into Uri.parse, and leave the control flow, toasts and intent flags alone. A null Phone would already throw at equalsIgnoreCase, so null handling is unchanged and is not something I am adding here. A test, or a quick check on a device, only needs to confirm the same outcomes as before: an empty number gives the "does not exist" toast, a number under 10 characters gives the "invalid" toast, and a number of 10 or more starts a call to "tel:" plus the number.